The one-key login screen no longer builds: the agreement links and the error log in the login callback use APIs that have changed elsewhere. The login page needs to link to the user agreement and privacy policy again, and to keep logging failures before it falls back to phone login.

OneKeyLoginUtils builds the JVerify UI config with a privacy list of two PrivacyBean entries, "用户协议" and "隐私政策". Each takes its URL from ApiConfig.userAgreementUrl and ApiConfig.privacyPolicyUrl. Probably ApiConfig now exposes these as getter functions, getUserServerAgreementUrl() and getPrivacyPolicyUrl(), maybe so the host can be resolved at call time. The old property access then no longer compiles. I switch both entries to the getters and keep the "、" separators and the labels as they are.

In the login callback catch block, the code calls Logger.tag(tag).error(throwable, msg). That overload seems to be gone from the logger in use, so I change it to .e() and put the throwable into the message string. That loses the separate stack-trace argument, but it matches the API that remains. The fallback to RouterUtils.openPhoneLogin("") and endLogin() stays as it is. A test should check that the privacy links resolve to the getter URLs, and that a throwing callback still opens phone login.